When a search runs with free text against a search source that has no configuration for the query's context, the query preparation fails with a NullPointerException. The performer configuration lookup already yields null in that case, and the code notes this, but the full-text cleanup step then reads performer properties without checking. Such a search should instead go through, with the full text fixed using no configured length, word-count or regular-expression limits, just as if those properties were absent. Unconfigured contexts should not crash a search.

Right now the method loads the search source configuration for the query's context and sets performerCfg to the performer for _searchPerformerId. If srchSrcCfg is null, it sets performerCfg to null, and the comment admits that the full-text step uses it without a null check. Later, when efQry.getFullText() is non-empty, the code calls performerCfg.getProperty for maxFullTextStringLength, maxFullTextWords, wordsToRemoveRegExp, reservedWordsRegExp and searchEngineFunctionsRegExp. With a null performerCfg, the first of those calls throws. Searches with no full text skip that block, which is probably why the failure only appears for free-text queries in unconfigured contexts.

The outcome I want is that a missing performer config counts as "no properties set". The code already handles a missing property: NumberUtils.isInteger decides whether to parse the two numeric limits and falls back to 0 otherwise, and the three regex strings go to R01MFullTextQueryUtils.fixSearchQueryString as they are. So if every lookup returns null when performerCfg is null, the existing defaults take care of the rest. I'll add a small private static helper that takes the performer config and a key and returns null when the config is null. That is less intrusive than wrapping the whole block in an if, and less risky than faking an empty performer object. An if around the block would mean either skipping fixSearchQueryString entirely, which would leave reserved words and engine functions in the text, or duplicating the call. The helper keeps one path and one call.

Edge cases matter here. It needs checking that isInteger(null) returns false rather than throwing, because the numeric limits depend on that. The 0 fallback is already what a configured performer without those keys gets, so behaviour for configured sources stays the same. It also needs checking that fixSearchQueryString accepts null regex arguments. It presumably does for configured performers that lack those keys, but I should confirm it. The code after the fix, which clears the full text to null when fixing leaves nothing, stays the same. The comment next to the performerCfg assignment should be updated so it no longer describes the missing null check.

A test should build a query whose context has no search source config and that carries full text. It should assert that preparation completes without an exception and that the full text is processed with zero limits. A second case should confirm that a configured performer's properties are still read and applied.